The visits agenda screen has no screen-level tests for two user flows that people rely on. The first is the long-press quick actions on a visit row. Calling should list the contact's numbers and dial the one picked. Scheduling should save the new start time to the server and open the diary on that visit. The second is the sort and filter settings: after a user changes them and saves, the agenda should show the new order and filter when they come back. Both flows cross several dialogs and screens, so a regression would easily go unnoticed. Both need end-to-end coverage.

Today `startWithDiary` syncs the app against the test server, advances the `StartupSequence`, runs `SyncStartStep` once so the diary queue's outcomes reach its processor, and switches the diary settings on globally. That is enough for the existing diary screens. The visit action dialogs on the agenda take a controller that the SafeHub startup step registers, and nothing in the helper runs that step. So I run `SafeHubStartupStep` with `initialiseOnce()` next to the sync step, and I update the comment to say why. I prefer this to registering the controller by hand in the test, because running the real step keeps the wiring the same as the app's. The call path also needs a phone dialer from the service registry, so I register `PhoneDialer` against `PhoneDialerImpl` as a singleton in `ActivityStartup`, alongside the location provider.

To check ordering I write a small `rows` helper. It walks the `ExpandableListView` adapter group by group and child by child, and collects each `Visit`'s reference. Comparing plain lists of references keeps the assertions readable and makes them independent of how the rows are grouped on screen.

The quick-actions test builds `VisitsAgendaActivity`, settles, and first pins the starting order: V-1002, then V-1001. It expands every group so that the packed position for group 0, child 0 maps to a real flat position. It then invokes the long-click listener directly with a null view. The actions dialog comes back as an `AlertDialog`. Item 1 is the call. That opens `MakeCallDialogFragment`, whose list must have two numbers. Picking the second must start an `ACTION_DIAL` intent with the data "tel:07700 900002". Then I long-press the same row again and pick item 0, which is schedule. In `DiaryScheduleVisitFragment` I open the start-time picker, set 11:00, confirm, and press save on the toolbar. The server's diary event for the visit's GUID must have a start of 2026-12-17T11:00:00. The next started activity must be `DiaryItemsActivity`, carrying that GUID as `VISIT_GUID`.

There is an ordering hazard in that test. `getNextStartedActivity` is a queue, so I consume the dial intent before scheduling. Otherwise the diary assertion would read the wrong intent. I also look up each dialog through `VisitsScreenApp.find` after settling, rather than keeping an old reference, because each long press creates a new fragment.

The sort test keeps the `ActivityController` so it can pause and resume the agenda, which is what the user does when returning from settings. It clicks the sort menu item and builds `VisitsSortPreferenceAgendaActivity` from the intent the agenda started. It toggles "filteringHistory" and "groupByAscendingPreference" by finding each preference's position in the list adapter by identity. I do this instead of hard-coding indices, since the preference list probably mixes in categories and could be reordered. After saving from the toolbar, the settings activity must be finishing. Once the agenda is paused, resumed and settled, the rows must read V-1001, V-1002, V-1003: the history visit now appears, and the order matches the saved settings.

Together these tests pin the wiring from the agenda into dialing and into the diary, including the server-side start time. They also pin the rule that saved sort and filter settings take effect when the agenda resumes, not only when it is first built.